When an image is printed from a Uri through printBitmap1, the finish callback carries only the app's PrintFinishCallback. It loses which job and which image it was for. The finish notice for a Uri print should keep the job name and the Uri together with the callback, so the print can be told apart from bitmap prints.

Today printBitmap1 wraps the caller's PrintFinishCallback in a PrintBitmapCallbackAdapter and hands it to printBitmap together with pdfPath and imageUri. That adapter holds only the callback, so nothing ties the finish notice to the job name or the Uri. Its doc comment also claims to cover both bitmaps and Uris, which blurs the two paths.

Rather than add fields to PrintBitmapCallbackAdapter, which bitmap prints would leave empty, I'll give Uri prints their own PrintHelper.OnPrintFinishCallback. It stores jobName, uri and callback and forwards onFinish to onPrintFinish only when the callback is non-null, since the parameter is @Nullable. The bitmap adapter's comment narrows to bitmaps. printBitmap's parameter type probably needs a look so it still accepts the new adapter. A test should check that the adapter keeps pdfPath and imageUri as given, forwards onFinish exactly once, and does nothing with a null callback.